The wallpaper selection use case exists twice: as SelectNextWallpaperUseCase and as engagement.PreferencesStore, which is the name the DI graph builds. The coroutine resume-state classes point at PreferencesStore. Collapse this onto the single SelectNextWallpaperUseCase so the code reads honestly and stays maintainable.

ScoreContinuation holds resume state for updateScore: one float in F$0, the result and the label. Its back-reference this$0 is typed PreferencesStore, and so is its constructor parameter. Today SelectNextWallpaperUseCase is open, and its doc says PreferencesStore is the same use case under the name the DI graph builds. PreferencesStore probably subclasses or aliases it. If the alias is dropped and the class closed, every continuation has to reference SelectNextWallpaperUseCase directly. Otherwise it won't compile, or the cast on re-entry will fail. I could keep PreferencesStore as a thin subclass, but that keeps the confusing indirection. So I retype this$0, import app.usecase.SelectNextWallpaperUseCase, and fix the doc comment. I leave the parameter name alone for now.

The same edit applies to RepositoryContinuation, NameContinuation, TagsContinuation and WallpaperScoringContinuation. The SwitchingProvider case 32 should construct SelectNextWallpaperUseCase. Case 44 should build NextWallpaperCacheManager from selectNextWallpaperUseCaseProvider. Case 47 should build MediaSaver instead of Repository. SwitchingFactory needs its provider names updated. A test should resolve id 32 from the graph, get a SelectNextWallpaperUseCase, and run a suspending updateScore through a suspension.